The DLNA player reports media player states to the status observable as bare integer codes such as 2001001. Readers can't tell which state each number means, and a typo would go unnoticed. The calls should name the intended states so the code reads clearly and stays consistent with the observable.

In the activity's setup, when the file isn't local, mDlnaMediaPlayer.setMediaPlayerState is passed the literal 2001001. The same pattern appears elsewhere in the DLNA code: 2001003 in the prepared listener, 2001010 on error, and in DlnaMediaPlayer itself 2001002 after setDataSource, 2001004 after prepareAsync, 2001007 after stop and 2001009 after release. The status codes probably already exist as named constants in MPStatus in the observable package. I'll import it and use the matching names, MPSTATE_IDLE here and the prepared, error, initialized, preparing, stopped and end constants at the other sites. I won't add fresh local constants, because that would duplicate the definitions.

This should be behavior-neutral only if each constant's value equals the literal it replaces. I still need to check every mapping in MPStatus, especially that MPSTATE_IDLE is 2001001. Because nothing changes at runtime, a test only needs to pin each constant's value to the old number. The call sites and the conditions around them, such as the !mLocalFile guard, stay as they are.